DeathSwap misbehaves in three ways. Starting a game swaps the two players about a second after the start, before any countdown has run. Running "deathswap true" from the server console fails instead of starting the game. If either configured player is offline when a swap comes due, the game breaks rather than carrying on. Swaps should only happen when the countdown ends, the console should be able to start games, and an offline player should simply mean no swap that round.

When "true" is given, the command calls runGame(count) and then runnable((Player) sender, count). That cast fails whenever the sender is not a player, such as the console. I'll pass the sender only when it is an instanceof Player and null otherwise. The body of runnable still needs a look to confirm it tolerates null. In runGame, the delayed task runs after 20 ticks, prints the "next swap is in 1 seconds" message when count is 1, and then teleports P1 and P2 unconditionally. That is the stray early swap. I'll guard the teleports with count == 0 so they only fire once the countdown is over. I'll also drop the delay to 0, since the 20-tick wait no longer serves a purpose. Both runGame and the repeating task look players up by name from game.deathswap.PLAYER01 and PLAYER02 and call getLocation straight away, so an offline player gives null and throws.

In the repeating task, I'll move timer = time ahead of the null check. If the exception, or an early return, comes before the reset, the timer stays at 0 and the task fails again every second. With the reset first, the countdown keeps going and that round just skips the swap. The test should check three things: no swap in the first 30 ticks, the swap does land after the countdown, and the console can start a game. It should also set player02 to someone offline and confirm that, after another full cycle, nobody moves.